On the pick-location screen, tapping confirm before any location is available crashes the app. Confirm should do nothing until a location exists. Separately, location updates keep running after the screen is closed, which wastes battery and can deliver callbacks to a destroyed activity.

The confirm click handler takes the launching intent and immediately reads location.longitude and location.latitude. It then puts those values, plus the address, back as extras. If the user taps before the first fix arrives, or before they pick a point, location is still null and the handler throws. The simplest fix is to return early when location is null. A toast or a disabled button would also work, but a silent guard is the smallest change. Either way, the intent is never returned half-filled.

In onDestroy the code releases mSearch and mMapView, but it never touches mLocationClient. That leaves locationListener registered and the client running after the activity is gone. I'll unregister the listener and stop the client next to the other teardown calls. Someone still needs to check that mLocationClient is always initialised before onDestroy can run. A test should pin down that tapping confirm with no location neither crashes nor finishes the screen, and that no listener callbacks arrive after destroy.